The custom report screen misbehaves in several ways. Tapping a cell sometimes opens the wrong field's value when the form has hidden fields. Tapping the filter icon before the report definition has loaded can crash the screen. Reports with a single procedure parameter crash. Default values that happen to contain the letters "IN" (such as "LINE" or "INDIA") are treated as ready-made IN clauses. A default containing an apostrophe breaks the generated condition. An "E" default ending in "@" crashes. The screen should handle all of these cases correctly and stop reloading info that is already loaded.

The screen builds its table rows only from fields that are viewable, but the cell-click handler works out the column index by walking every entry in `fields` and taking the raw loop counter `k` when `ZDDM` matches `ffelID`. When any field before the target has `FISVIEW` other than "1", that index points past the right column, so `record` returns another field's value. I'll keep a second counter that only advances for viewable fields and use it as the index. This assumes the table columns really are built from `FISVIEW == "1"`. That matches the symptom, but I still need to check it where `mTableDatas` is filled.

The toolbar filter button starts `CustomerQueryActivity` with `filter`, `fmid` and other data taken from the loaded report. If the user taps it before `main` is set, the next screen gets incomplete data or the handler throws. An early return while `main` is null is the smallest fix. Hiding the icon until the load finishes would mean touching the load callbacks too.

In the procedure branch, after `sortProcparam`, the code reads `procparam.get(1)` only to log it. A report with one parameter throws an out-of-bounds error on a line that exists only for logging. I'll guard that log with a size check instead of removing it. At the end of the same method `getInfo()` runs every time. I'll make it run only when `mTableDatas` is null or has at most one row. That row is probably the header, so this means "no real data yet". The aim is to stop a refetch that probably resets data already on screen, and I need to confirm that `getInfo` has no other job that would be lost.

The condition builder decides whether `MRZ` is already an IN clause with `MRZ.contains("IN")`. That is a plain substring test, so any default that contains those two letters is pasted in as raw SQL. The same test in the branch for fields that are not both `GLSJLX` "1" and "inputappend" skips wrapping the value in `ZDDM IN (''…'')`. In both places I'll use `extractWithRegex(MRZ)` being non-empty instead. I'm relying on that helper matching a real `IN (...)` pattern, so I should read its regex to be sure it isn't just as loose. In the fallback `key = 'MRZ'` form I'll double any single quotes, so a value like O'Brien gives a valid string literal.

For type "E", `MRZ.split("@")` drops trailing empty strings, so a value like "abc@" gives a one-element array and `[1]` throws. Passing a limit of -1 keeps the empty second part, which matches how the other `@` branch in the builder already splits. A value with several `@` still takes the second segment, the same as before.

Tests should cover these cases. Clicking a cell behind a hidden field should return the right value, and the filter tap before load should do nothing. A report with exactly one procparam should not crash. An `MRZ` of "LINE" or "INDIA" should come out as an equality condition, and a real `X IN ('a','b')` should pass through unchanged. A value with an apostrophe should come out with doubled quotes. An "E" value of "abc@" should give an empty string and not an exception.